On the waypoint details screen, if I edit a waypoint (for example rename it) and then toggle the favourite switch, the edit is lost: the old name comes back in storage. Toggling the favourite should change only the visited flag and keep any edits made since the screen opened.

The listener on swFav calls onFavoriteToggled with wp, the waypoint captured when the screen was set up. After an edit is saved, the screen probably reloads into the wayPoint property, but the closure still holds the stale wp. When the toggle writes it back with visited flipped, the old name goes with it and overwrites the rename. Instead of rebinding the listener after every edit, I'll have it read wayPoint at click time and fall back to wp when wayPoint is still null. I still need to confirm that every edit path really refreshes wayPoint.

The test in WaypointScreensTest should rename the waypoint, click sw_fav, wait until the stored waypoint's visited flag is true, and then check that the name is still "Old hut". The write happens in the background, so the test needs ListsTest's private waitUntil helper. I'll move it to the top level as an internal function so both test classes can use it.